In `ZnakViewHolder`, the field `_widthCenterItem` holds the reduced size used for the image of items that are not the snapped centre item, so its name says the opposite of what it holds. That invites wrong fixes when someone adjusts sizing. Rename it so the name matches its use, with no change in behaviour.

The view holder computes `_width` as a third of `DisplayHelper.widthPixels`. It then derives a second size by subtracting `_percent` of that width. The comment explains that on a 1080 px screen the snapped image gets 360 and the others get 288. The derived value is what the non-snapped branch assigns to the image width and height, in the same branch that sets alpha to 0.7 and hides the `_tag` frame. Calling it `_widthCenterItem` is therefore backwards: the centre item probably uses the full `_width`, and this field is for the side items. The fix is a pure rename to `_widthSideItem`.

I am renaming rather than adding a comment, because a comment would leave the misleading name at every use site. The field is private, so only its declaration, the assignments in the non-snapped branch, `setSizeImage`, and the `init` block with its comment need to change. The integer arithmetic stays identical, so sizes and rounding do not change. No test should see a difference. At most, a check that the non-snapped item image gets `_width - _width * _percent / 100` would still pass.